The launcher calls the engine's static methods through a null reference cast to the engine type, and one load overload reads several settings into locals it never uses. This is confusing and looks like a crash. The calls should read plainly and the dead reads should go, with behaviour unchanged.

Right now `Launcher` invokes `load("")`, `load(command)` and `dispose()` as `((Engine) null).xxx(...)`. That form only works without a NullPointerException if those members of `Engine` are static, since Java then ignores the reference. I still need to confirm in `Engine` that all three are static. Assuming they are, calling them as `Engine.load`, `Engine.dispose` and so on behaves the same, and a reader no longer has to work out why a null dereference doesn't blow up. That is better than leaving the casts with an explanatory comment, because the plain qualified call is already the normal idiom.

In `load(StateBundle)`, the locals copied from `Bootstrap.screen`, `Bootstrap.index`, `Persistence.layout` and `Bootstrap.settings` are never used before the method throws, so I drop them. One edge case is that reading those fields could be what first triggers static initialization of `Bootstrap` or `Persistence`. I should check that nothing depends on that side effect happening here. I leave the rest of that method alone, because changing it is a separate question.

A test should confirm that the `int` overload and the no-argument overload still reach `Engine` and then the `super` calls, with no exception.